The chunk display list rebuild code calls into the frustum, chunk scanner, block renderer, debug flag and tile-entity renderer registry through names that do not say what they do. For example, the call that checks whether every section is empty reads like a generic step, and the block lookup reads like a classification. This makes the rebuild loop and the visibility update hard to follow and easy to misread. The rebuild should read in terms of what each call does. Its behaviour must stay exactly as it is now, and every other caller must stay consistent.

Today updateVisibility hands the whole bounds object to frustum.getDescription. The rebuild starts by turning off RenderFlags.debugEnabled and building a ChunkScanner one block beyond the range on every side. It skips compilation when chunkScanner.advance() returns true. Otherwise it reads ids through classify, makes a BlockRenderer2, and in pass 0 collects tile entities through getBlockEntity and PlayerRenderer.instance.lookup. None of these names tell the reader what the call returns, so the comments have to carry the meaning. The comment about advance() is the clearest case.

I am renaming at the call sites rather than wrapping the old names in helpers, because the same classes are used elsewhere. HeldItemLayer and LivingEntityRenderer2 both call the static renderAsBlock on the block renderer class. One consistent set of names is better than two names for one thing. The frustum check becomes isBoxVisible and takes the six bound coordinates, min then max, read from this.bounds. The empty-check becomes isRemote. Since that name alone does not say "every section empty", I am putting that into the comment next to it. The other renames are getBlockId, getTileEntity, getRenderer, BlockRenderDispatcher and BinScheduler.debugEnabled. The field assignment in updateVisibility keeps its current shape. Whether hidden should receive a visibility result probably deserves its own look, apart from this naming work.

The control flow must not move. The negated empty check still guards the rebuild count and both passes. The entry diff still runs when nothing compiles and drops every previous entry. Tile entities are still gathered only in pass 0, and only when a renderer exists for them. Every other caller of the renamed methods, fields and classes needs updating at the same time, or the build breaks. That includes the block subclasses that override the renamed block hooks.

A test should check three things. First, a scanner whose sections are all empty leaves both passes marked empty and clears visibleEntries. Second, a chunk with a tile-entity block that has a registered renderer adds that entity exactly once across both passes. Third, the frustum receives the bound coordinates in min-then-max order.